The task dispatcher is wired to the wrong types. Its license-document, license-list, customer-details, group check-in and reservations cases cast to classes and members that the app's current screens, adapters and view models do not use. It also carries three cases that reimplement Firebase sessions internals: session-id persistence, lifecycle message delivery and settings-cache refresh. No app code starts those cases, and they pull SDK-internal types into this file. The dispatcher should target the app's real fragments, adapter and view model, drop the session cases, and document where those indices go now.

Today `run` dispatches on an integer index to private suspend functions that cast `first` and `second` to specific types. Several of those casts point at the wrong classes. `openLicenseDocumentTask` expects a `DocumentClickHandler` exposing a `LicenseDocumentViewModel` and a `DocumentItem` carrying the document. The three list tasks expect a `LicenseListPageFragment` with a `biometricCustomer` property. `customerDetailsTask` expects a `CustomerDetailsFragment`. `nearestCityTask` expects a `GroupCheckInFragment`, and `yearlyAnglerTask` expects a `ReservationsFragment`. The callers in this app hand over `MultiTypeAdapter` (whose `source` is a `LicenseListViewModel`), `DetailsView`, `DraviVioLicenseFragment` (which holds `selectedCustomer`), `LicenseViewFragment`, `CheckInFragment` and `WmaCheckInFragment`. So I retarget each cast to those types. The view model call becomes `loadLicenseDocument`, and every `biometricCustomer` read and write in the list tasks becomes `selectedCustomer`. The log tags in `listBiometricTokenTask` move to "DraviVioLicenseFragment" so the logs name the class that actually runs.

Cases 16, 17 and 21 are `updateSessionIdTask`, `sessionLifecycleTask` and `settingsCacheTask`. They work on `SessionsRepository`, `SessionLifecycleClient`, `SessionsDependencies` and `SessionSettingsCache`. They write a DataStore preference, filter and send `Message`s while handling `RemoteException`, and take one snapshot of settings with `first()`. Nothing in the app schedules those indices, and these are Firebase sessions internals, so I delete the three functions and their `when` branches. Their imports go too: `DocumentItem`, `Message`, `RemoteException`, `edit`, `SessionLifecycleClient`, `SessionsDependencies`, `SessionsRepository`, `SessionSettingsCache` and `LicenseDocumentViewModel`. I leave `IOException` imported. I still need to check whether `first` and anything else are used elsewhere before pruning further.

Another option is to keep the three cases and route them to no-op stubs that return Unit. I don't want that, because the `when` already has a defined fallback. The doc comment says every index outside 0 to 28 goes to `keyStoreTask`, and the default case returns the realm key. Removing the branches means 16, 17 and 21 take that same path. This is a real behaviour change: those indices now return the realm key instead of Unit. So I extend the comment to name them explicitly rather than leave the documented range looking contiguous. The existing statement that case 9 returns the loaded primary user stays true, because `listPrimaryUserTask` still returns `fragment.viewModel.loadPrimaryUser()`.

Inside `listBiometricTokenTask` the control flow does not change, only the field name. A null `selectedCustomer` logs, clears itself and returns Unit. Otherwise it generates a UUID and awaits `addBiometricTokenAsync`. On success it encrypts the token and starts `AvailabilityTask(9, fragment, token)`, and it clears `selectedCustomer` on every path. Case 9's cast must match, so `listPrimaryUserTask` takes `DraviVioLicenseFragment` as `first`, because that is what case 9 receives. `listLoadPrimaryUserTask` still takes `MainActivity` as `first` and the fragment as `second`.

Edge cases: `openLicenseDocumentTask` now depends on `MultiTypeAdapter.source` actually being a `LicenseListViewModel`. A different source would throw a `ClassCastException`, as the old cast would have. `yearlyAnglerTask` still casts `second` twice, once outside and once inside the IO block, and both casts have to agree. `customerDetailsTask` still relies on `viewModel.customer`, `viewModel.customerId` and `dataManager` existing on `LicenseViewFragment`, which I should confirm.

Tests should pin down several things. Indices 16, 17 and 21 should now reach `keyStoreTask` and return the realm key. Case 9 with a `DraviVioLicenseFragment` should call `setPrimaryUser` when `selectedCustomer` is set and return the loaded primary user. `listBiometricTokenTask` should leave `selectedCustomer` null after a null customer, a failed result and a successful one. The license-document case should invoke `loadLicenseDocument` with the `DetailsView`'s data.